When the server can't be reached, the buy list screen opens with no rows. Tapping its load-more footer should then just say that it is at the bottom ("已拉至最底部"), as the older lists do. Nothing checks this for BuyListActivity today, so a regression could crash the screen or misbehave unnoticed. It needs coverage alongside the other list behaviour tests.

The older lists (my buy and bring lists and their history lists) now have a check that points the app's URL at an address nothing answers, opens each list, and confirms it is empty. It then taps the footer hint and expects the bottom toast. BuyListActivity uses the same xListView and footer, but nothing covers its failed-fetch path. The simplest approach is to reuse OlderListsTest.loadMoreShowsBottom, which checks zero rows, clicks tvFooterHint and checks the toast text, rather than copy those assertions.

BuyListActivity doesn't need the login flow from the me tab. I build it directly with Robolectric and take the GlobalVarApp from RuntimeEnvironment.getApplication(). The URL is global app state, so I swap it to the dead address and put the original back in a finally block. Otherwise a failed assertion would leave later tests talking to nowhere. The fetch probably starts during setup, so the URL has to change before the activity is built. The test pins down that the list stays empty and that load-more reports the bottom instead of failing.